SoundPlayer checks its timer unit and scheduler for null through `g4.b_2.b`, a helper whose name says nothing about what it does. That makes the scheduling code hard to read and review. These checks should go through RxJava's own non-null check, keeping the same messages and behaviour.

Right now SoundPlayer calls `g4.b_2.b(unit, "unit is null")` and `g4.b_2.b(scheduler, "scheduler is null")` before it builds the `IndexedCallback` and starts the timer on `Schedulers.computation`. It is unclear what `b_2` is beyond the name. From its use it is probably a plain null-check helper. Other classes such as ConfigStore make the same calls, and there `b_2.c` is used as an empty callback. The clean replacement is `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions`. It states the intent plainly and lives in the library the code already imports from.

I keep both message strings exactly as they are so that any failure reads the same. I also keep the call order, so both checks still run before the callback or the timer exists. ConfigStore and FcmTokenRegistrationTask are moving off `b_2` in the same way, and other references to `b_2` still need a look. A test should pin down that a null unit or scheduler throws a NullPointerException with the matching message before anything is scheduled, and that non-null arguments run normally.